The online consultant chat should greet the user with the shop's message "Здравствуйте! Чем можем помочь?" as soon as it opens, before they write anything. The profile test does not check for this, so a regression that drops or delays the greeting would pass unnoticed.

In the test, the chat is opened through MainActivity's openOnlineConsultantScreen with a name and email. The test then types "Где мой заказ?" into et_message, taps bn_send, and polls run.settle() until that text appears, with a 15-second deadline. After that it opens the bosco_db database read-only. Nothing checks what the screen shows before the user sends a message, so a missing opening greeting would go unnoticed.

I'll put the same kind of polling loop right after the screen opens, waiting up to 15 seconds for the greeting, and assert with run.texts() as the failure message so a miss shows what was on screen. The greeting probably arrives asynchronously, which is why I poll instead of checking once. The deadline variable end already exists for the later loop, so I declare it at the first wait and only reassign it before the send wait, giving each wait its own full budget.